The ticket label code builds its test tags, such as ticketPendingProductQuantityValue[id][position], using string helpers spread over two unrelated places: a strings package and a compose runtime class. The tag-building helpers should come from a single string-builder helper in the sales model package, so these labels and other callers share one dependency and stay consistent.

Right now PendingProductLabel imports StringBuilderHelper from the strings package and uses it for appendAndToString. It also reaches by full name into androidx.compose.runtime.k_2 for k, which starts a builder with a prefix and id, and for w, which appends id, separator and position. So one tag pair depends on two helper sources. The quantity and name tags share itemInfo.id and $position and differ only by prefix, so both must move together or they fall out of step. I'll point the import at app.sales.model.StringBuilderHelper and call k and w there by full name, so no direct tie to the compose runtime class remains.

ProductQuantityLabel, ChildItemLabel, DebugEntry and the callers of h need the same switch. Any other user of the old import probably still needs a check. A test should confirm the produced strings are unchanged, for example ticketPendingProductNameValue[id][position].